When a hunt starts, animals can be placed right at the right or bottom edge of the screen, or at the very top. Some then wander out of view on their first steps before the player can react. Animals and scenery should start far enough from every edge that they stay visible at the beginning.

In the size-change handler of HuntingView, every item in scenery plus animals gets a random position. The x range runs from w / 5 to w - thing.width, and the y range from 0 to h - thing.height. The left side already leaves a margin so nothing sits on the person. The right, top and bottom bounds, though, let a thing touch the edge. An animal that spawns there can leave the view after a single step.

I'll shrink the range to a central band. For x that is w / 5 up to w * 4 / 5 - thing.width. For y it is h / 10 up to h * 9 / 10 - thing.height. The existing maxOf guards stay, so a thing too large for the band falls back to the lower bound and randomInt never gets an inverted range. Scenery shares the loop and takes the same margins, which is harmless. A test should check that, for a given size, each placed thing lies fully inside those bounds.